The hand-written collection wrappers in the DbWrappersManual package, WrpNilInputTbl among them, spell out JDBC type codes as bare numbers: 2003 for the collection's own typecode and 2002 for the element kind passed to MutableArray. Readers have to rely on comments to know what these numbers mean, and the numbers can drift from those comments. The type codes should be expressed through the standard JDBC names so each wrapper states its intent directly, with no change in behaviour.

Right now WrpNilInputTbl sets _SQL_TYPECODE to the literal 2003. The comment says this is java.sql.Types.ARRAY. Both MutableArray constructions, the one in the array constructor that clones the input and the one in create that wraps the ARRAY datum, pass the literal 2002, which the comment describes as java.sql.Types.STRUCT. The values are correct, but the meaning lives only in the comments. Sibling wrappers such as KeyValTbl, ObjTaxCalcTbl, ObjTaxDetailTbl and WforderdetailsqlWfOrderDet follow the same pattern, so I will make the same substitution in each of them.

I am importing java.sql.Types and using Types.ARRAY and Types.STRUCT. I prefer this to adding a package-local constant, because the JDBC constants are the authoritative names and are compile-time constants. That means _SQL_TYPECODE stays a constant expression, and the integer values do not change. Pointing at WrpNilInputRecord's own typecode would also work, but it couples the two classes for no gain. I will leave the existing comments that mention 2003 and 2002 alone. They stay accurate, though they are now a little redundant.

Nothing else should change. toDatum still resolves the type name on every call, and create still returns null for a null Datum. A simple test should check that _SQL_TYPECODE equals Types.ARRAY. It should also check that a round trip through create and the array accessors still yields WrpNilInputRecord elements.